The proposal helpers still take the JSON object under an unclear type name (ya.x_2), while their callers now work with ya.JsonObject. updatePresentationField and confirmDelivery should accept the JSON objects callers hold, so call sites compile without casts and behave as before.

Today updatePresentationField and confirmDelivery in ProposalHelper declare their object parameter as ya.x_2. Callers are moving from kotlinx.serialization.json.JsonObject to ya.JsonObject, so they now hold ya.JsonObject values. Casting at every call site would scatter the mismatch. I would rather change the parameter type in these two helpers, and in the other helpers that take such objects: TimeUtils.parseEventInstant, CurrencyChecker.matchCurrency, CurrencyMatcher.matches and ReminderSettingsKt.parseReminders. I leave updatePresentationField's return type as ya.x_2, because callers may depend on it. The method bodies stay the same, including the z9.j_2.f null checks.

Inside, confirmDelivery passes the object to PortalResponseKt.getString, and updatePresentationField reads the content object. I still need to check that those accessors accept a ya.JsonObject, and that no caller relies on passing a plain ya.x_2. A test should pin down the existing behaviour. confirmDelivery should throw when the id differs from quoteId or "saved" is not "true". With BOTH, it should require both email and sms to be "queued" or "already_queued". updatePresentationField should create the content object when it is missing.